The product editor works on its own, but nothing in the app lists the stored products or keeps what the editor hands back. Choosing "Products" from the main menu should open a list of saved products, each row showing the name, the selling price and the stock. "Add" on that list and a tap on a row should open the editor. Saving should store the product, new or changed. Deleting should remove it. The list should then show the current state. Without this, products entered in the editor are lost, and there is no way to review or correct them.

The editor, AddEditProductActivity, already reports its outcome through a result code and extras. The existing test in this class checks that a delete ends with result code 2, with "product_id" and "position" in the result intent. Nothing receives those results, so an edit goes nowhere. ProductDatabase currently serves only the cloud backup through getProductsForCloud and saveProducts. It has no way to store, update or remove a single product.

I will add a ProductsActivity that reads the products and shows them in the shared settings list layout with a title and a subtitle. It opens the editor through an activity-result launcher, from the add menu item or from a row tap. It handles the outcome in one place: code 1 saves the "product" extra, code 2 deletes "product_id", and any other code changes nothing. In every case it reloads the list from the database rather than patching the adapter. Rereading is simpler and cannot drift from what is stored. In ProductDatabase I will add saveProduct, which inserts when the id is -1 and otherwise updates by id, plus deleteProduct and getProducts. getProducts reuses the cloud query instead of a second cursor mapping, and the row building moves into a shared productValues helper that saveProducts also uses. The main menu's products item has to start the new activity, and it probably needs a manifest entry and a title string as well.

There are edge cases to watch. Editing must update the existing row, not insert a second one, so the id carried by the Product must survive the round trip through the intent. A cancelled editor must leave the data alone. The subtitle prints the price with two decimals but the stock as a plain double, which gives "10.0". The test should fix that exact text so any later change to it is deliberate.

The test should drive the real path. It starts MainActivity, clicks the products menu item, and builds the list from the intent that click starts. A small helper, edit, takes an action that opens the editor and a consumer that acts on it. It runs the action, takes the next activity started for result, builds the editor from that intent, lets the consumer act, and passes the editor's result code and intent back with receiveResult. Through that helper the test does three things. It adds "Rice" at 50 with stock 10 and checks the row text. It changes the price to 60 and checks that the count is still 1 and that the stored product has price 60 and stock 10. It then confirms a delete through the dialog's positive button and checks the list is empty. It will use the type, text and answerDelete helpers, which are probably already in this class.

In the customer tests I will add a matching list check for the customer list. The dialog helper there needs to take a FragmentActivity so that both the list screen and the detail screen can use it.